PartnersViewModel cannot be created through the app's Hilt view-model factory. The partners screen still builds it by hand with a custom factory, passing the application, the shared-preference settings and an AppRepository wired to a global database. Every other screen gets its view model through the generated factory map. The partners screen should get its view model the same way, through a plain ViewModelProvider(this) call. This removes the bespoke wiring and keeps dependency setup in one place.

The generated factory class, BankAccountsViewModel2, holds one ViewModelSwitchProvider field per view model. Each field is built from dependencies, repositoryHolder, this and an integer switch id. A builder then maps fully-qualified class names to those providers. A companion registry, ViewModelClassRegistry, marks each of those names true. PartnersViewModel is in neither map. Once I annotate it with @HiltViewModel and an @Inject constructor, and the fragment calls ViewModelProvider(this).get(PartnersViewModel::class.java), the Hilt factory has to be able to look up "net.galrevo.booking.ui.viewModel.PartnersViewModel". Otherwise creation fails at runtime.

I add a partnersViewModelProvider field next to ordersViewModelProvider and construct it with switch id 171. I register it under the exact class name, in both this map and the registry. The name string has to match the package of PartnersViewModel character for character, since the lookup is keyed by string. Id 171 only works if the switch that dispatches on these ids has a case 171 that builds PartnersViewModel from the application, the SharedPreferences and the AppRepository. That case lives elsewhere, so I need to check that it exists and that 171 is not already taken by another provider. I keep the new entries next to the orders ones to group related screens, but map order probably does not matter.

I could leave the custom factory in the fragment, but then the view model carries a Hilt annotation that nothing uses, and the global ApiGenerator.db path stays. A test should open the partners screen and confirm a PartnersViewModel instance is returned, scoped to the fragment. It should also check that search filtering still works on the injected repository.